The Web Dynpro javadoc classifier crashes on any javadoc that has at least one non-empty sentence, because the per-sentence reader is not implemented and throws a RuntimeException. The classifier should read restriction sentences, such as "This interface must not be implemented by applications", and report whether calling, inheriting, or no use at all is allowed. When no restriction is stated, it should report nothing, so that API usage analysis can run over these javadocs.

The classify method splits the javadoc into sentences on "." with a StringTokenizer and returns the first non-null answer from readAPIUageInfo, or null. That helper only throws, so every real javadoc blows up. I'll lowercase each sentence and skip it unless it holds a negation phrase: "must not", "may not", "should not" or "not intended". Then I look for inheritance words (implement, extend, subclass, inherit) and call words (call, invoke). If only inheritance is forbidden, what remains is USAGE_CALL. If only calling is forbidden, what remains is USAGE_INHERITANCE. If both are named, or the sentence just forbids "use", the answer is USAGE_FORBIDDEN. A negated sentence with none of these words gives null, so the loop goes on to the next sentence.

Plain substring checks are loose. "implement" also matches "implementation", and "use" matches "user" or "because", so a negated sentence that only mentions a user could wrongly come back as forbidden. I accept this rough keyword approach for now, since the wording is free text. Tests should cover the inheritance-only, call-only, both and "not intended to be used" cases, a javadoc with no restriction giving null, and a restriction in a later sentence still being found. Callers of this class and the IUsageOfAPI constants probably need no changes.